The MakeDLocalOperationAsyncMutation class is written against unclear short names from app.graphql.runtime: M_2 for the operation, Q_2.a_2 for its data, T_2 for optional values, b_2 for the adapter, o_2 for the root field and x_2 for custom scalar adapters. Its own KDoc speaks of "T_2.Absent". This makes the mutation hard to read and review. It also sits apart from the Apollo Kotlin API (com.apollographql.apollo3.api) it already builds on through JsonWriter and CompiledField.Builder. The class should be written against Apollo's named types, matching the sibling mutations. Its behaviour, defaults and serialized variables stay unchanged.

Today the mutation declares amount and paymentMethodInstancePuri as required. It declares mfaCode and metadata as T_2 values defaulting to T_2.Absent. It implements M_2 of its Data, which is a Q_2.a_2. The adapter comes from MakeDirectSellDlocalAdapter.d(). rootField returns an o_2 that is actually built with Apollo's CompiledField.Builder. serializeVariables takes an x_2 and delegates to PaymentInputAdapter. The root field is already constructed with a fully qualified Apollo class, so the short names are almost certainly standing for Apollo types. They just hide that fact behind unclear identifiers.

The fix is to import the named Apollo types and use them in each position. M_2 becomes Mutation. T_2 becomes Optional, with Optional.Absent as the default. b_2 becomes Adapter, o_2 becomes CompiledField, x_2 becomes CustomScalarAdapters, and Q_2.a_2 becomes Mutation.Data. The KDoc mention of T_2.Absent changes along with them.

The adapter call needs care. The sibling ConfirmPurchase and UpdateMfaPreferences mutations called d_2.d(SomeAdapter), and they move to Adapters.obj from app.graphql.runtime. This class and MakeDalrenixPayment instead call an extension-style d() on the adapter object. For those I use the extension form, MakeDirectSellDlocalAdapter.obj(), importing obj from com.apollographql.apollo3.api as MakeDalrenixPayment does. I keep the call style each file already uses rather than forcing one pattern on both. That keeps the two DLocal/Dalrenix files parallel. Whether obj() gives the same behaviour as the old d() extension, probably wrapping the adapter as an object adapter, still needs a check.

Several things must stay exactly as they are: the property names, nullability, the defaults being Absent rather than null, and the @Suppress annotations. PaymentInputAdapter keeps writing variables from this instance, so its signature has to accept Apollo's CustomScalarAdapters and Optional. Otherwise compilation breaks. PaymentInputAdapter and MakeDirectSellDlocalAdapter need a look to confirm they are typed against the same Apollo types. Data keeps its single nullable makeDirectSellDlocal field. OPERATION_ID, the document, the name and the selections are untouched. The Mutation interface from Apollo should declare the same members the class overrides: id, document, name, adapter, rootField and serializeVariables.

A test should pin down the variable serialization. With mfaCode and metadata left Absent, they must be omitted from the written JSON. With Optional.Present(null), they must be written as explicit null. Required fields must always appear. A second check should parse a sample response containing only __typename and operationId through adapter(). It should confirm that Data.makeDirectSellDlocal is populated, and that a null field yields a null rather than a failure.